Several shared static fields carry misspelled names: MyApp.fragmentPae, MyApp.activites and MainActivity.mShouldShoInterAd. Every activity reads or writes them, so the typos spread across the codebase and make searching and reading harder. They should carry correctly spelled names, with unchanged behaviour.

MyApp holds global state as public statics. fragmentPae is the ViewPager page that MainActivity selects in onResume. Other screens reset it to 0 on back or finish, and MapActivityNew's back button deliberately leaves it alone. activites is the list of open activities. It is created in onCreate, and each activity adds itself in onCreate and removes itself in onDestroy. MainActivity's mShouldShoInterAd gates the interstitial on resume. The names are simple typos. I'm renaming them to fragmentPage, activities and mShouldShowInterAd rather than adding correctly named aliases, because two names for one mutable static would invite divergence.

Because these are public statics, every reference has to move together. That covers MoreNewsTitleActivity, NewsActivity, StationInfoActivity, StationEditselectActivity, MapActivityNew and MainActivity, plus comments that mention the old names. Other files probably reference them too and still need a check. A full build proves completeness. Behaviour should stay identical, so no new test is needed beyond compiling and confirming that tab selection on resume still works.